In calls, the mute and speaker controls disagree with the audio engine. Tapping mute on a video call sends the opposite value to the engine, so the UI shows muted while the microphone stays live, and the other way round. On voice calls, turning the mic off also leaves the engine unmuted. When a voice call connects, the speaker button looks selected even though speakerphone starts off. The engine state should always match what each button shows, and the call tests should check the real values instead of only checking that something flipped.

Right now `CallMuteToggleRunnable` sets `activity.muted` correctly but passes the opposite value to `muteLocalAudioStream`. When the user mutes, the engine gets false; when they unmute, it gets true. `VoiceAudioToggleClickListener` reads the button after the flip and passes `audioToggleButton.isSelected()` straight through. A selected button there means audio is on, because the unselected state shows the "off" hint, so the engine is muted exactly when the mic should be live. `VoiceConnectedRunnable` selects the speaker button and sets the speaker-off icon, yet calls `setEnableSpeakerphone(false)`. Its own comment says a connected call starts with speakerphone off.

The tests never caught this because they compare against the previous state. They read `localAudioMuted` or `speakerphoneEnabled`, click, and assert the value negated. An inverted mapping still flips, so those assertions pass whatever the polarity is. The real fix is in the three call-site classes. I'll invert the boolean in both mute paths and start the speaker button unselected so it matches the engine and its icon. I could instead redefine what "selected" means on the audio toggle, but the hint text and visibility logic already treat unselected as off. Changing the engine argument is the smaller and more consistent choice.

In the tests, the video mute test should assert absolute values: `localAudioMuted` is true after the first click and false after the second. In the voice test I'll take the starting speaker state from the button rather than the engine. Then I'll assert that the button toggles and that `speakerphoneEnabled` equals the button's new selection, since the engine should follow the button. After clicking the mic button off, the test should also assert that the engine is muted. That is what pins the voice-side polarity down.

Two other test details need fixing while I'm here. The connection lookups query a class named "Connection". The stored class is probably "Connections", so those finds would come back empty and fail the length assertions. The timer test idles exactly three seconds and expects "00:03". That sits right on a tick boundary, so I'll idle 3500 ms to land safely inside the third second without reaching the fourth.

Still worth a look: whether any other code path calls `muteLocalAudioStream` or sets the speaker button's selection with the old convention. `updateMuteState` should also agree with the `muted` flag now that the engine follows it. The other call classes in the project may share the same button-to-engine mapping, so I'll check them for the same inversion.